The image-URL helper in Temporary is called getImageUrlPrefix, but every caller appends what it returns to the end of an image URL. Readers are misled about what the value is. It should be renamed so its name says it is a suffix, and all call sites updated.

In MeAllpeopleIdentifyAdapter.bindItem, allpeopleImageParam (variant 1) and listHeaderImageParam (variant 3) come from Temporary.getImageUrlPrefix. Across the adapters the same pattern holds: the result is always concatenated after the raw URL, as in getMainUrl()+value. So the method returns a suffix and the name "Prefix" is simply wrong. Callers copied the confusion into local names like prefix, urlPrefix, scheme and imgWidth. I'm renaming the method itself to getImageUrlSuffix rather than only adding comments, because the misleading name would keep spreading.

Behavior must not change. The context argument and the numeric variants (1, 2, 3, 4, 5) are passed through exactly as before. Every caller in the project has to move to the new name at the same time, or the build breaks. That includes adapters whose call sites I haven't checked yet. Here the local variable names already read fine, so only the call changes. A compile check plus a quick look that images still load is enough.